Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView). These casts are redundant noise and get flagged as redundant by the tooling. The lookups should rely on the generic return type instead, with behaviour unchanged.

In YearPicker, picker_year, the left and right ImageViews, and the negative and positive TextViews are each fetched with findViewById followed by an explicit cast. The same pattern appears in MonthPicker, SFolderAdapter, TodoViewDialog, TimeViewDialog, PopDialog and probably elsewhere. findViewById is now generic, with the form <T extends View> T, so the target type is inferred from the field or variable it is assigned to. The casts add nothing and show up as redundant-cast warnings.

I will drop the casts and keep every declared type as it is, so the inferred type matches what was cast before. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. The generic signature needs a compile SDK of 26 or higher, which I should confirm in the build config. No new test is needed beyond the project compiling and each dialog opening as before.